When I return to My Orders while the app-wide refresh flag is set, and no orders are loaded yet, the list treats this as a reload of the current page instead of loading page one. The list should fetch its first page in that case, and refresh only when orders are already present.

On every resume the fragment sets mRefresh from CustomApplication.INSTANCE.isRefreshPage(), whatever data it holds. setListData has three cases. Nothing loaded fetches page 1. Restored data without an adapter rebuilds it. An adapter detached from the view is reattached. Its comment says the refresh flag reloads the current page on top of any of these. When mOrdersGroup is null or empty there is no current page to reload, yet mRefresh is still true while page 1 is being fetched. So the first load is probably handled as a refresh of nothing.

I'll gate the flag where it is read: mRefresh is true only when the application flag is set and mOrdersGroup is non-null and non-empty. That keeps refresh meaning "reload what is shown". I'll also change the setListData comment so the flag applies only to the last two cases. Whatever consumes mRefresh further down still needs a check that it expects this narrower meaning. Tests should pin three things. An empty or null list with the flag set loads page 1 as a normal first load. A populated list with the flag set reloads the current page. A populated list with the flag cleared does not reload.